The login screen needs two pass/fail results before it proceeds: one for whether the device is trustworthy (not rooted, not an emulator) and one for whether the installed build is a release build rather than a debuggable one. The helper class can detect rooting and emulators, but nothing combines them or checks whether the build is debuggable.

AppHelper already has static boolean checks, isRooted() and isEmulator(). The emulator check matches on Build fields such as BOARD, BOOTLOADER and PRODUCT. Nothing turns these into one device verdict, and nothing looks at the app's own build flags. LoginActivity holds int fields checkResult1 and checkResult2, which are probably where these verdicts go. So I return an int, 1 for pass and 0 for fail, to match those fields instead of returning a boolean the caller would have to convert. Both helpers take a Context so their signatures match, even though the device check does not use it. The app check reads getApplicationInfo().flags and masks it with ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import.

One consequence is that every debug build we install ourselves reports 0 for the app check. How LoginActivity reacts to a 0 still needs a look, so local development is not blocked unexpectedly. The device check reports 0 if either isRooted() or isEmulator() is true. A test should pin down both sides of each helper. For the app check, use a Context whose ApplicationInfo has the debuggable flag set and then cleared, and expect 0 and then 1. For the device check, confirm it returns 0 whenever either underlying check is true. That one is harder to drive because it reads static Build values.